Choosing "report" or "block" from a user's options in chat silently discards that user's tag, whisper and mute settings. The report and block paths never save those values, so the user's state goes inconsistent. Report and block should leave tag, whisper and mute as they were. Only the tag, whisper and mute options should reset them.

Right now the click listener in ChatUserOptionsAdapter clears mOptions.tagUser and mOptions.whisperUser before the switch on position runs. It also removes mUserId from mOptions.muteUsers by value, since it is a Long. That reset happens for every row. Position 3 calls askReportUser and position 4 calls blockUser, and both return early. So the in-memory options are wiped, but nothing is saved and the listener is never told. The cause is simply that the reset is unconditional.

I want the reset to apply only to rows 0 through 2, the mutually exclusive tag, whisper and mute toggles. I'll guard it with position < 3 rather than moving it into each case, so the shared clearing stays in one place. Case 0's checkbox-toggle logic relies on the clear having already happened, so the order within those cases must not change. The comment on the report path needs updating to say the state is left untouched.

A test should check two things. Clicking report or block leaves tagUser, whisperUser and muteUsers unchanged. Clicking tag, whisper or mute still clears the other two before applying the chosen one. I should also check that no row with position 5 or higher exists that expected the reset.